Typing in the icon picker's search box does not search the icons. The only thing that reacts to the text is the cross that clears the field. The list should follow what the user types, searching once typing pauses. The cross and the no-results item should also each trigger their own action when tapped.

Right now IconListAdapter's SearchListener interface has no methods. SearchTextWatcher's afterTextChanged only calls holder.updateClearButton(), so the owning screen never learns the search term. I am giving SearchListener a single onSearchTermChanged(String) method and having the watcher pass text.toString() to it after updating the cross. EditTagActivity, which already implements the interface, stores the term. It then cancels anything pending on uiHandler and posts an ActivityActionRunnable after a 300 ms delay. I keep the debounce in the screen, not the watcher, because the screen owns the handler and the search itself. One edge case needs checking: removeCallbacksAndMessages(null) clears every message on uiHandler, not only a pending search, so I need to confirm nothing else shares that handler. Tapping the cross changes the text too, so clearing the field should also run a search with an empty term.

While wiring this up, I see that the search box's circle button and the no-results text have each other's dispatcher classes. The circle button uses ClickDispatcher with kind 1, and the no-results text uses ClickDispatcher2 with kind 4. I am swapping them so each kind goes to the class that probably handles it. Whether ClickDispatcher2 handles kind 1 and ClickDispatcher handles kind 4 still needs a look. A test should check three things: quick successive keystrokes lead to one search with the last term, clearing searches with an empty term, and each of the two clicks runs its intended action.